Opening a chapter that has no papers crashes the paper screen, both when the screen starts and when such a chapter is picked from the navigation list. A chapter without papers should open an empty paper screen instead of crashing. A second problem: the delayed interstitial ad load fires 15 seconds after creation even if the user has already left the screen, so it runs against a destroyed activity. This affects the paper screen and the web screen. Leaving a screen should stop any pending ad load from running.

In onCreate, PaperActivity reads paperIds from the intent bundle and then unconditionally sets currentPaperId from paperIds.get(0) and starts a PaperQuestionsTask. The comment above it even states the assumption that paperIds holds at least one id. When a chapter has no papers, the list is empty and get(0) throws. hideExtraTabs only uses the size, so it can stay as it is. Separately, onCreate schedules AdLoadRunnable with a throwaway new Handler().postDelayed, and onDestroy has no way to reach that handler to cancel it.

For the crash, I'm guarding the first load with a check that paperIds is not empty, so the adapter stays empty and no task starts. I'm also updating the comment so it no longer claims a non-empty list is required. The chapter-selection path in PaperIdsLoadTask has the same get(0) assumption behind openFirstPaper, so it needs the same guard. I could instead refuse to open an empty chapter, but an empty screen is less surprising and matches the rest of the UI, which already copes with fewer tabs.

For the ad, I'm keeping the Handler as a field, adLoadHandler, and calling removeCallbacksAndMessages(null) in onDestroy next to the existing adView.destroy and task cancellation. Keeping the Runnable and calling removeCallbacks with it would also work. Clearing everything on a handler the activity owns is simpler, and nothing else posts to it. WebAct has the identical pattern with PageLoadRunnable and no onDestroy at all, so it gets the same field plus an onDestroy override that clears the handler before calling super.

While I'm in the load tasks, a failed PaperQuestionsTask currently skips progressDialog.dismiss() because the call sits inside the try, leaving the loading dialog on screen. I'm moving it after the catch. The help-text substring also misbehaves when "/>" is absent: with index -1 it drops the first character. I'm fixing that too, and shutting down each HttpClient's connection manager when its load finishes.

The tests should pin down these cases. Opening chapter 4 gives an adapter count of zero. Selecting a paperless chapter through navigation leaves paperIds empty without crashing. A load against an unreachable server closes the loading dialog.